The contact add screen no longer matches the shared pieces it depends on. The outlined text input component, the policy manager, the day/night theming helper on the activity delegate and the add-contact view model have all had their public APIs reshaped, and this screen still calls the old forms, so it does not build. The screen should build against the current APIs and behave exactly as before: the same fields, the same validation and limits, the same read-only "saving to" field that opens the save-location page, the same disclosure dialog, and editing turned off after the limit popup.

Today the screen builds each field with InputTextOutlined, passing label, value, allowEditing, errorText, multiline, readOnly and onValueChange. The "saving to" field passes allowEditing = false and readOnly = true, plus a trailing lambda that sets the page to ContactAddPage.SAVE_TO and records "Saving_To". Elsewhere, onCreate calls delegate.d(), the disclosure dialog reads the app name through PolicyManager.getAppName(), and the limit popup path calls viewModel.setAllowEditing(false). All of these target forms that the shared code no longer offers. That is why the screen breaks, and nothing in its own logic is wrong.

I want to update the call sites rather than add compatibility overloads or wrapper functions that keep the old names working. A shim around InputTextOutlined would leave two names for every parameter and invite the two call styles to drift apart. The related contact view screen is being moved to the new names in the same pass (ContactActionButton now takes titleId and tag, the phone list comes from the validPhones property, and CATEGORY and SCREEN become overrides), so keeping one vocabulary across both screens is the consistent choice. The parameters map one to one: label to editLabel, value to editText, allowEditing to editable, errorText to error, multiline to multiLine, and onValueChange to onEditChange.

The mapping I need to think through is readOnly becoming clickable. On the "saving to" field, the old readOnly = true meant the user cannot type but a tap still does something. I still need to check that the component, given editable = false and clickable = true, routes a tap to the trailing lambda. If it doesn't, the field becomes inert and the user can never reach the SAVE_TO page. The other fields pass no click handler and should keep their defaults.

Several behaviours must come through unchanged. The comment handler still rejects values longer than 900 characters. The email field still passes emailError through, and its DeleteIconButton still gets emailError.isNotBlank(). The trailing delete icons still show only when the field is non-blank. The disclosure dialog still falls back to an empty string when the app name is null, and uses it for both name slots. Moving from getAppName() to the appName property should not change when the value is null.

For the view model, assigning allowEditing = false replaces the setter call. The Compose fields read viewModel.allowEditing directly, so I need to confirm the property is backed by observable state, or the fields will not recompose as read-only once the limit popup appears. The delegate.d() name was unclear, and applyDayNight() states what the call does. I should check that it is the same day/night application and still runs right after super.onCreate and before setContent.

The first test is that the screen compiles against the updated shared code. Beyond that, a UI test should confirm that the first name, last name, email and comment fields accept input and that their delete icons clear them. It should confirm that a comment over 900 characters is refused and that the email error still appears. Tapping the "saving to" field should switch to the SAVE_TO page and record the event. After the limit popup fires, every field should be non-editable. A small check on the disclosure text with a null app name would cover the empty-string fallback.